The user tab's privacy policy and user agreement entries each get their page address from their own helper. The About screen, the Mine screen and the first-start agreement dialog each use a different source. The same policy could end up showing different pages depending on where it is opened from. All of these entries should open the same pages, from one place, and those pages should open without a network.

Right now `UserMenuClickListener` starts `WebViewActivity` from `fragment.requireActivity()` for modes 2 and 3. It puts the "url" extra from `AppUrls.getPolicyUrl()` (mode 2) or `AppUrls.getAgreementUrl()` (mode 3), imported from `links`. The other screens read the same two addresses from `config.AppUrls` and `app.web.UrlConfig`. The policy pages have no single owner, so they can drift apart. I am moving every caller to one `AppInfo` object whose `privacyPolicyUrl` and `userAgreementUrl` point at pages bundled in the app's assets. I am not keeping yet another helper with getters. The fields are `@JvmField`, so this Java listener reads them as plain static fields, the same way the Kotlin handlers do. I keep the mapping as it is: mode 2 is the privacy policy, mode 3 is the agreement, and the "url" extra key stays the same, because `WebViewActivity` reads it.

The default branch gets its launcher from `HelpActivity.ITEM_SPACING`. That companion is now a `config.ConfigHolder`, so the local variable type has to follow. I must import the `config` one, not the `app.navigation.ConfigHolder` that `MineClickListener` uses. The call that follows still needs a look against the new `start`/`open` signatures; it passes 0 and an empty string. A test should click modes 2 and 3 and assert that the started intent targets `WebViewActivity`, with the "url" extra equal to the matching `AppInfo` field. It should also check that any other mode opens `HelpActivity`.